The dialog helper that builds the on/off pattern alert dialogs carries redundant explicit casts to TextView wherever it looks up the standard message view with findViewById. These casts trigger "redundant cast" lint and IDE warnings, and they add noise in four nearly identical places. Remove that noise so the code reads cleanly and the warnings go away. Dialog behaviour must not change: the message text still renders at 14dp and the button colours stay the same.

Each dialog factory in UtilOnOffPatternDialog sets the negative and positive button colours. It then looks up android.R.id.message on the resulting AlertDialog and sets that TextView to 14dp with TypedValue.COMPLEX_UNIT_DIP. A comment in one of these blocks notes that the fixed size does not follow the font scale. Every lookup currently casts the result with (TextView). findViewById on the dialog is generic and infers its return type from the assignment target, which probably holds on the API level the project compiles against. That makes the casts redundant, and that is what the tooling flags.

The fix is to drop the cast at each of the four call sites and assign straight to the TextView local. I'm not adding a shared helper for the lookup-and-resize step. It would touch more code than the warning calls for, and this is a cleanup with no behaviour change. The inferred type leaves runtime identical: the same view is found, and it gets the same size. If the compile SDK or the AlertDialog class in use were old enough that findViewById returned plain View, this would not compile. The generic signature needs a look before I rely on it.

One edge case stays as it is. If a dialog has no message, findViewById returns null and setTextSize would fail, with or without the cast. Nothing else needs to change. A quick check that each dialog still opens with 14dp message text and the expected button colours is enough.